The post-details callbacks, SendReplyResultCallback among them, still refer to the helper names RequestCallback, LoadingDialogHelper, ToastHelper and FileUtils. The shared callback interface and utility classes now go by different names across the project. These classes need to point at the current names so the activity package builds again and stays consistent with the rest of the code.

SendReplyResultCallback implements RequestCallback. In onReqResult it calls LoadingDialogHelper.dismiss() and shows toasts through ToastHelper. On success it clears activity.selected, resets the image name and focus, and posts a RefreshFloorRunnable. On failure it toasts obj.toString(). The callback interface and these helpers are being renamed project-wide to ResultCallback, LoadingDialog and ToastUtils, so every reference has to follow or the package stops compiling. I'm only changing names here. I won't use the rename to adjust the control flow, the order of operations or the toast text, because mixing a behaviour change into a mechanical rename makes it harder to review.

The same swap has to happen in the sibling callbacks too. ImageUploadResultCallback also moves from FileUtils to FileUtil. DeleteNextFloorResultCallback uses fully qualified ToastHelper calls that an import search would miss. The onReqResult(boolean, Object) signature probably carries over unchanged to ResultCallback, but I still need to confirm that. A test should check that a successful reply still dismisses the dialog, clears the selection and refreshes the floor, and that a failure still shows the returned message.